Several classes carry names that say nothing about what they do, and that makes the code that uses them hard to read. In the main activity, the check for whether the board app is installed goes through a class called UnSyncSeqTracker. Turning secure mode off in the background goes through a class called Lazy. Readers of the board-opening handlers, the secure-mode broadcast handling and the back-key path have to open those classes to learn what is going on. These classes should carry names that describe their jobs, and every caller should use them. Behaviour must not change.

Today MainActivity imports hiboard.UnSyncSeqTracker and calls UnSyncSeqTracker.hiBoardInstalled() in openHiBoardMine, openHiBoardDynamic and openHiBoardHome. When the board app is missing, each handler shows the jwmx_not_installed toast and returns. The class holds nothing but this check, and its own doc says it tells whether the board app is on the device. So the name is the only problem. The class Lazy from the task package is a background job that turns secure mode off and reports on the main thread whether it stopped. MainActivity builds it in two places. One is the broadcast branch that shows the stop tip only when the callback gets true. The other is the back-key path, where auto-close is configured and AKeyManager.isSecurity() is true. Both pass this::showSecModeStopTip with fromUser false.

The fix is to rename the two classes to HiBoardDetector and SecureModeOffTask and to update each reference. I could wrap them or add aliases instead, but that keeps the confusing names alive and gives two ways to reach the same code. A plain rename is smaller and clearer. Signatures stay as they are: hiBoardInstalled() is static and takes no arguments, and the constructor still takes context, callback and fromUser. So call sites change only in the type name, and the arguments and exec(new Void[0]) stay untouched.

There is a trap in the names. A separate class in the event package is also called UnSyncSeqTracker. It is an event carrying action and name, and ChatActivity subscribes to it. A careless global replace of "UnSyncSeqTracker" would mix the two up. I am giving that event its own descriptive name, ChatNameActionEvent. I am doing the same for event.RadioSelectAdapter, which is really the online-state event that refreshes the header, and will become OnlineStateChangedEvent. AChatActivity also creates Lazy in onSecurityToggle with fromUser true, and its doc comment mentions Lazy, so both need updating. Every other importer of these classes probably needs the same edit. A project-wide search for the old names is required, because any one that is missed will stop compilation.

No logic changes, so the main check is that the project compiles. A small test should still pin behaviour. With the board app absent, each of the three open handlers should show the not-installed toast and return. The secure-mode-off task should call its callback on the main thread with the stopped result. The chat-close event should finish ChatActivity only when both action and name match.